Saving or sharing an image from the slideshow goes wrong when the picture cannot be downloaded, for example when the server does not have the file. Today the failed download is not handled. Nothing gets saved, and the user is not told clearly what happened. Instead the user should see the usual failure snackbar, "ERRS1: Image can not save!!" for save and the share error for share, just as for other failures. The network connection and stream should also be released after each download, so that repeated attempts do not leak connections.

Right now downloadToMediaStore opens an HttpURLConnection, decodes the input stream into a Bitmap, and on IOException only prints the stack trace. It then goes on to call MediaStore.Images.Media.insertImage with a Bitmap that may be null and passes the result straight to Uri.parse. When the download fails, the Bitmap stays null. The insert is then probably unable to store anything and may return null, and Uri.parse(null) would throw before checkImageExists ever runs. There is a second problem: if the URL itself is malformed, url stays null and url.getPath() would fail. The stream and the connection are also never closed or disconnected.

I want the failure to travel as a null Uri rather than as an exception. I'll wrap the stream in try-with-resources and disconnect the connection in a finally block. After that, if mBitmap is null I return null early, which also covers the case where url was never assigned. If insertImage returns null, I return null instead of parsing it. I prefer this to throwing a checked exception, because the callers already route results through checkImageExists, and that is the natural place to turn "no result" into a message. In checkImageExists I add a null guard at the top. It shows "ERRS1: Image can not save!!" when the action is "save" and "ERRS2: Can't share no image found!!" otherwise, then returns false. The existing handling for a null cursor or a missing row stays as it is. I'll update the doc comments on both methods so they describe the null contract.

The test should start the slider on an image the server does not serve, such as "missing.png", select the save menu item, and assert that the ERRS1 snackbar appears. It can go right after the successful save check in the existing test. A share variant asserting ERRS2 would be a reasonable follow-up.